Saving a match from the "save changes?" prompt shown when leaving the match editor does not reliably store what the user typed. That path uses name and location values taken elsewhere instead of reading the fields, while the save button reads them at save time. Choosing Save in the prompt should store exactly the typed name and location, as the save button does.

The editor has two save paths. The save button reads the current text of et_match_name and et_st_location_name, then calls addHistory for a new match or updateMatch for an existing one, and sets isNewMatch to false. The prompt's case 0 instead assigns `name` and `location`, values defined outside that handler that are probably captured before the user finishes typing. It then calls addHistory or updateMatch and finish(), without resetting isNewMatch. The two paths have drifted apart, and the prompt path can store stale text.

I'll pull the shared steps into one private method: read both fields, set match.name and match.location, add or update depending on isNewMatch, then set isNewMatch to false. Both paths will call it, so they can't drift again. Resetting the flag in the prompt path is harmless before finish(), and keeping the reset in the method keeps the button path from adding a match twice. I considered refreshing `name` and `location` before the dialog opens, but reading the views at save time is simpler and matches the button. Once nothing else reads `name` and `location`, they can probably go, but that needs a look. A test should type a name and location, leave the screen, choose Save, and check that the stored match has the typed values and that a new match is added only once.